On the song player screen, two of the text labels are wired to each other's places: text meant for one label appears in the other. Nothing crashes, so the mix-up goes unnoticed until someone reads the screen. Each text field of the song player binding should refer to the view it is named for, so that every label shows the content intended for it.

The private SongPlayerBinding constructor hands the base constructor the views from the bindings array, cast in the order of the base's parameters. As the comment says, that order does not follow the array: the root at slot 0 sits in the middle. Among the trailing CustomTextView parameters, the first takes bindings[14] and the last takes bindings[13]. Those two indices are crossed, so each field points at the other's view. Both casts are CustomTextView, so nothing fails at inflation and the error stays silent. I will swap the two indices so that bindings[13] goes to the first of those text parameters and bindings[14] to the last. The other casts stay as they are.

I could instead swap the two fields wherever the screen sets their text, but that would leave the binding wrong for every other caller and spread the slip further. The mapping belongs in the constructor. I still need to check whether any code has been working around the crossed fields, because it would break once the mapping is right. A similar swap of bindings[7] and [8] is being made in NoteEditBindingImpl, so this kind of slip probably exists elsewhere too. A test should inflate the layout and assert that each text field of the binding has the view id its name implies, with particular attention to these two.